The overlay-screen API is misleadingly named. The method that opens a screen is called `close2`, it calls `dismiss`, and the hook that prepares the screen on opening is called `onDismiss`. Readers expect the opposite behaviour. The open path and its hook should be named for what they actually do, and the comments should match.

Right now every overlay screen exposes `close2()`, which calls `super.dismiss((byte) 1)`. Each one overrides `onDismiss()` to reset state when the screen appears: it clears `isLocked`, empties fields, refocuses, and sends the initial requests. Callers use `close2()` to navigate forward. `CountrySelectScreen` opens `MobileNumberScreen` this way, `ProfileMenuScreen` opens `ProfileEditScreen`, and `ConfirmScreen` returns to its parent. The names say the reverse of what happens. The `openWithMode` comment in `ProfileEditScreen` even has to explain that layout happens "in onDismiss".

I'll rename the base methods to `show(byte)` and `onShow()`, and give each screen a no-argument `show()` in place of `close2()`. That is better than adding `show` as an alias, because an alias would keep the confusing names in use. Every subclass override and every call site has to change at the same time. If one is missed, the code probably won't compile, or an override silently stops being called. The base class and other screens such as `CitySearchForm` still need checking. The comments that mention `onDismiss` or "dismissed" also need updating. Behaviour must not change: a test should confirm that `show()` runs the reset hook, for example that `isLocked` is cleared and `ProfileEditScreen` lays out its items for the chosen mode.